The Topics repository depends on hand-written helpers, `InlineExecutor` and `ContinuationOutcomeReceiver`, to run the `getTopics` callback and to pass its result back into the coroutine. We should drop that custom glue and lean on standard library support. That leaves less of our own code to maintain and keeps the behavior of fetching topics the same.

Right now `TopicsRepository` calls `topicsManager.getTopics` inside `suspendCancellableCoroutine`. It passes an `InlineExecutor(1)` and a `ContinuationOutcomeReceiver(continuation)`, and then maps the `GetTopicsResponse`. Both helpers are our own. The receiver probably resumes the continuation on result and resumes it with the exception on error. androidx.core already ships `asOutcomeReceiver()` on a continuation, which does exactly that. An inline executor takes nothing more than a one-line `Executor { it.run() }`. I'm not sure what the `1` argument to `InlineExecutor` means. I need to check that it doesn't change behavior before I treat the lambda as equivalent. I'm choosing the library receiver over patching our helper because it is maintained and handles the error path in a consistent way.

After the swap, the two helper classes probably have no callers left. I'll delete them, or at least check for other uses. I also need to confirm that the androidx.core dependency is new enough to include `asOutcomeReceiver`. A test should cover two cases. A successful callback should return the mapped response. An error delivered through the receiver should be rethrown from the suspend call.